The recharge window cannot be used. Opening it fails: several view lookups pass an empty name, so the amount field and the WeChat and Alipay payment options are never found. Every amount button is styled with an empty colour string and an empty drawable name, which probably throws as soon as the buttons are built. The window should open cleanly and show the amount input and both payment options. The amount buttons should have their normal background and colours, and the chosen amount should be clearly highlighted. Users need this to top up at all.

Right now most of the recharge window's setup works from blank names. In the view lookups, amountEdit, wechatOption and alipayOption ask MResource.getIdByName for an empty resource name. That most likely resolves to nothing, so findViewById returns null and the first listener or text read on those fields fails. The lookups next to them, "grid", "sumbit" and "select_wx", already carry real names, so the id pattern itself is sound. The three blank ones just need their names: "et_money", "ll_wx" and "ll_zfb". I leave the type argument empty, as it is in the working lookups beside them.

The amount buttons are worse. Each one calls Color.parseColor("") for its text colour, and parseColor throws on an empty string, so building the grid crashes before the user sees anything. The background drawable name is also blank. The fix gives the buttons a resting text colour of #333333 and the "window_amount_bg" drawable. The first button starts out selected, with white text and a #2ACBAF tint.

In selectAmount, a deselected button is reset with #333333 text and a #F2F2F2 tint, and a newly selected one gets #FFFFFF text and a #2ACBAF tint. I use a tint rather than swapping drawables so the shape from window_amount_bg stays the same and only the colour changes. I'm keeping the same green, light grey and white that the gift tabs use in GiftWindow, so the windows match. GiftWindow and BindPhoneWindow have the same blank-name problem and get their names and keys filled in alongside this. The other changed files still need a look for any leftover empty lookups.

The edge cases are in selectAmount's branches. The last index is the custom-amount entry. Picking it resets the previous preset only if the previous selection was not already the last index, and it never highlights the custom entry itself. Picking a preset likewise resets the old one only when the old index was not the custom one. I'm keeping that logic exactly as it is and only supplying the colours. The first button stays tinted while the others have no tint. A button that has been deselected once carries the #F2F2F2 tint. I expect that to look like the plain drawable, but it's worth a visual check.

A test should confirm that the window inflates without an exception and that amountEdit, wechatOption and alipayOption are non-null. At start, button 0 should have white text. After selecting another preset, only that button should have white text and the #2ACBAF tint, and the old one should be back to #333333. Selecting the last index should leave no preset highlighted.